The alarm/notification code in the AlarmManager receiver has names that mislead anyone reading it. The constant holding the "alarmTicker" extra key is spelled as if it were about a ticket. The scheduling entry point's delay parameter is named as milliseconds even though the value is passed straight into the alarm row as a plain delay. Several local variables have cryptic or Hungarian-style names. Please make the names say what the values are, so the scheduling path and the notification path are easier to follow. Nothing observable should change: the same intent extras, the same notifications, the same channel.

Today the receiver stores its payload in intent extras under string constants. The one for the ticker text is named ALARM_TICKET, but its value is "alarmTicker", and it feeds row.ticker on the way out and a local called ticker on the way back. The name disagrees with both ends. createAndScheduleAlarm takes a long called timeFromNowInMiliseconds, which is also misspelled, and hands it unchanged to the AlarmRow constructor. In onReceive the NotificationManager local is called adm. In the channel setup the NotificationChannel is called mChannel, a field-style prefix on a local.

None of this is a behavioural bug. It is a readability problem, and the ticker constant is the one most likely to cause a real mistake: someone searching for "ticker" will not find the key constant. I want a rename that leaves the string values alone. ALARM_TICKER keeps the value "alarmTicker", so intents already scheduled, and any pending intents still in the system after an update, are read back the same way.

For the delay parameter I'm naming it secondsFromNow. The old name claims milliseconds, but this method does no conversion, so the unit depends on how AlarmRow and scheduleAlarm interpret the field. I still need to check that AlarmRow really treats it as seconds before I settle on that name. If it treats it as milliseconds, the accurate fix is a different name, not a unit change. Since it is only a parameter name, callers are unaffected either way. I'm not adding a conversion or changing the type, because that would change when alarms fire.

The local renames are mechanical. adm becomes notificationManager, matching the name already used in the channel-creation method. mChannel becomes channel. Each is used only within its own method, so nothing else is touched. The comment about dropping the row after it is shown stays. So does the stray getNotificationChannel call whose result is ignored; cleaning that up is out of scope for a naming pass.

The same naming cleanup is going through other classes too: Utils locals, the VoidWrapper field and parameters, listener and callback parameters, and the CreateFromClass argument. Those are independent. As for testing, there is no new behaviour to pin down. The useful check is a round trip: schedule an alarm, deliver the resulting intent to onReceive, and assert that the built notification carries the expected title, text and ticker. That confirms the extra key is still "alarmTicker" on both sides and the delay reaches AlarmRow unchanged.